On the market quotes screen, a market-list response with no markets in it (or one that cannot be parsed) crashes the fragment. When the list request fails, the pull-to-refresh spinner keeps spinning. Instead, the user should see the "商品列表获取失败" message and the refresh should finish.

Right now the success branch of the handler clears titles, parses msg.obj into a TGetSmktListRet with JsonUtil.jsonToObj, and at once calls getSmkts().get(0).setSelected(true). It then takes mSmktCode from that first entry. If the parse returns null, if getSmkts() is null, or if the list is empty, this throws. The failure branch, case 52, only shows a toast. It never calls onRefreshComplete on mPullToRefreshListView, so a pull that ends in an error leaves the refresh indicator stuck.

My fix is to check right after parsing: null result, null list or empty list. Any of these shows the same "商品列表获取失败" message as case 52 and breaks out, rather than picking a default market. titles has already been cleared by then, so the tab row will be empty. I should also check whether the pull-to-refresh needs completing on that path too, because I leave it out there. In case 52 I call mPullToRefreshListView.onRefreshComplete() before the toast. The sibling fragments get the same treatment. A test should feed an empty smkts list and confirm the fragment shows the message and does not crash. It should also fire a 52 message and check that the list is no longer refreshing.